The club tests miss three faults. Handling an outgoing call can hold things up for seconds. The invitation share uses a malformed MIME type, so share targets may not recognise it. Tapping "invite" on an ads page that failed its setup check can crash. The tests should catch all three so these fixes do not quietly regress.

Today the main club test runs call(), which probably drives the outgoing-call receiver. It then checks only that OutgoingReceiver.ImageFile starts with "1000". Nothing notices if the receiver sleeps for six seconds while showing the image. For the invitation, the test checks only that the wrapped intent's EXTRA_TEXT ends with "1001", so the old "plain/text" type goes unnoticed. The last test builds Page_Ads in the state where the point field is empty. There SendInvitation reads fields that onCreate sets only after the marker-file check passes, so a tap would probably throw.

I'll time call() against the wall clock and require it to finish in under 3000 ms. That is well below the old six-second wait but loose enough for a slow build machine. A Robolectric handler delay should not really wait, so the bound tests blocking and not the image timing. I'll assert that the shared intent's type is "text/plain". In the empty-state test I'll just call SendInvitation(null), since getting through without an exception is the behaviour I want pinned. Asserting that no activity starts could come later.